This activity still refers to the old names for several shared pieces: the error-reporting singleton, the storage accessor and its type, and the quick connect fragment's callback interface with its two methods. These have been renamed or reshaped elsewhere in the project, so the activity needs to follow suit, or it will not build and the naming will stay inconsistent. The master-password prompt check also reads through an opaque application call that hides what it tests. Each call site should use the current names and keep exactly the same behaviour.

Right now the activity reports caught exceptions through ErrorReporter.INSTANCE.report in four places. Those are the URI handling catch block, the SSH key import launcher, the unbindService failure in onDestroy, and the ActivityNotFoundException when opening a page. It reads key-value data through TermiusStorage.getInstance().getSecureStorage(), typed as SecureStorage, in two places: the push token comparison and isSecureFlagEnabled. It implements QuickConnectFragment.Listener twice, once inline in the QUICK_CONNECT intent branch and once as the quickConnectListener field, each overriding onConnected and onItemSelected. promptMasterPasswordIfNeeded gates the prompt on !TermiusApplication.H() combined with isLoggedIn().

The need comes from renames in the shared code. The error logger now lives in the logging package as ErrorLogger. The storage abstraction is KeyValueStorage in the storage package, reached through getKeyValueStorage(). The quick connect callback is QuickConnectFragment.SessionListener, with onConnectionReady and onSessionStarted. Whether all of these already exist in their new form, or still have to be introduced alongside this file, needs a look before I build. Either way, this activity has to be moved onto them.

I am doing this as a straight mechanical rename at every call site. I am not keeping deprecated aliases or adapter classes around the old names. An alias such as a Listener that extends SessionListener would keep both names alive and invite new code to use the stale one. The edits are one-to-one and there are only a handful of them, so a clean switch is simpler. For the two storage reads I keep the local variable name secureDelegate. Renaming it gains nothing, and I want the behaviour to stay untouched: same keys, same default values, same SecureFlagCodec.encode call. I leave the encoded key constant alone.

The one spot that is more than a rename is the master password check. I am replacing !TermiusApplication.H() with TermiusApplication.isLocked(). That is only correct if isLocked() returns true exactly when H() returned false. I need to confirm that against the application class before relying on it, because an inverted result would either prompt unlocked users or skip locked ones. The isLoggedIn() half of the condition stays as it is.

For the quick connect callbacks, the method bodies stay the same. The inline listener still finishes the activity in onConnectionReady. The field listener still pops the quick connect fragment if it is showing, and marks needsFragmentRefresh if that pop throws. Both onSessionStarted overrides stay empty. The onStart comment names the callback that sets the flag, so I update it to onConnectionReady; otherwise it points at a method that no longer exists. The imports for reporting.ErrorReporter and securestorage.SecureStorage are swapped for the new ones. Any other file that implements the old listener or calls the old accessor probably needs the same treatment, and I should search for it.

For testing, the build itself catches most of this, since any missed reference fails to compile. Behaviourally, a test should check four things. A quick connect that completes calls onConnectionReady and closes or pops as before. A pop that throws after state is saved is finished on the next onStart. promptMasterPasswordIfNeeded starts the master password flow only when the app is locked and the user is logged in. The push token and secure flag reads return the same values through the renamed storage accessor.